On the refund screen, re-uploading a photo into a slot the user has already filled adds a second picture instead of replacing the first, so the refund submission carries stale duplicates. Also, when the user opens the camera and then cancels, the screen still tries to upload the photo file as if a picture had been taken, which can send an empty or old image. Re-uploading a slot should replace that slot's picture, and cancelling the camera should upload nothing.

The upload-success handler builds a `REQ_SaveRefundOrder.PicturesBean` for the slot, sets its picture stock ID and URL, and inserts it into `pictures` at the slot index minus one, clamped to the list size. The slot itself lives only in `orderNo`. Nothing looks for an existing entry for that slot, and the comment says as much: uploading the same slot again adds a second entry. Separately, in `onActivityResult`, request code 1 (the camera) reads `b_3.getPhotoFile()` and calls `uploadImage` with `photoIndex` without checking `resultCode`. A cancelled capture therefore still uploads whatever file sits at that path. Request code 2 already skips a null result.

For the duplicates, I could scan `pictures` for a bean whose `orderNo` matches, but the clamped insert index means list position says nothing about the slot. A scan would also rely on `orderNo` having been set on every bean. Keeping a map from slot number to the bean currently in that slot is more direct. `Map.put` returns the previous bean or null, and passing that to `pictures.remove` removes the first entry that `equals` the old object. Removing null is a harmless no-op on an `ArrayList`. I remove the old bean before the insert, so the clamp works against the shrunken list. Order across slots still follows upload order and the clamp, which I leave as it is.

For the camera, I guard the case-1 branch on `Activity.RESULT_OK`. A test should upload to the same slot twice and check that `pictures` holds one bean with the second URL. Another test should deliver a cancelled camera result and check that no upload starts.